The video preview screen's import list is untidy. The okio imports (BufferedSink, BufferedSource, Okio) sit in a separate group after the java.io imports instead of alongside the other library imports. They should be regrouped so the header reads consistently, with no change in behaviour.

At the top of the file, the project and library imports form one block. The java.io imports (File, IOException) follow in their own group, and after them comes a stray group of three okio imports. The okio classes are third-party, just like the other non-JDK imports, so putting them after java.io breaks the file's usual pattern of library imports first and JDK imports last. I'll move them into the main block, right after the login result imports and before the media player ones. That keeps java.io as the last group. The existing block isn't strictly alphabetical, so I won't reorder anything else and risk pointless churn.

This is a tidy-up alongside other work, such as routing Glide calls through the new ImageLoader. It only moves import statements, so nothing about runtime behaviour can change. No test needs to pin anything down. A clean compile is enough to confirm that no import in use was dropped along the way.